Sprite's shared static `shapeCache` has a misleading name. It is not a cache of shapes. It is a reusable array of nine argument slots that Skeleton, Composite and Animation fill before calling `RenderQueue.renderTexture`. It should be renamed so that readers understand its purpose, and behavior must stay exactly the same.

Today Sprite's static initializer builds `shapeCache` as a ScriptValue set to an ObjVector of nine empty ScriptValues. Nothing treats it as a cache. Skeleton, Composite and Animation each call `getArray()` on it, overwrite slots 0–3 with a number, a string, another number and a script value, and then pass the whole value to `RenderQueue.renderTexture`. The name suggests collision-shape caching, probably because the file imports CollisionShape, and that misleads anyone tracing how script arguments flow. I'll rename it to `scriptArgs`, since it is the shared argument vector for those script calls.

The rename must reach every reference. That means the declaration, the static initializer and its comment in Sprite, plus the two uses each in Skeleton, Composite and Animation. The field stays public and static, and the array still holds nine slots. I'm only changing the name, not making the buffer per-call. Its reuse across callers stays as it is, so a test should confirm only that those render paths still receive the same argument values.